In the course directory tree adapter, the value read from mMap for each node is held in a variable called `str`. The name says nothing about what the value is, which makes the colour and visibility logic hard to follow. The variable should be named for what it holds, with no change in behaviour.

The adapter looks up mMap by the node's id and keeps the result in `str`. That value is the node's status. A status of "2" colours the label with item_newtask_textcolor. Any other value gives main_textcolor, and so does a missing entry. The same value also feeds the long visibility condition. There, && binds tighter than ||, so a node passes either when flag is 0 and it is a leaf whose status is null or not "2", or when visibleMap already marks its id. With a name like `str`, a reader has to trace the lookup to learn what the value means. Renaming it to `status` makes both the colour branch and the condition read directly.

This is a pure rename, so I will change every use in the method: the declaration, the null check, the equals("2") test and both checks in the condition. I will not touch the grouping or the null handling. A test should pin that down: a node with status "2", one with another value and one with no entry each get the same colour and visibility as before.